The search result screen is full of bare numbers where Android constants belong. Key handling compares against 66 and 0, visibility calls pass 0 and 8, the type popup is built with -1 and -2 for its size, and it is shown with a gravity of 0. Comments are the only thing that explain what these numbers mean, and a comment can drift away from the code it describes. I want this screen, and the sibling screens written the same way, to use the named platform constants instead, so the code says what it means without changing behavior.

In SearchResultActivity, the Enter-key listener onKey1 checks `keyCode == 66 && event.getAction() == 0`. A comment explains that 66 is KEYCODE_ENTER and 0 is ACTION_DOWN. setMsgTv toggles the hint with setVisibility(8) and setVisibility(0), and its Javadoc explains that 0 is VISIBLE and 8 is GONE. initData shows ivBack with setVisibility(0). The type popup is created with `new PopupWindow(popupView, -1, -2, true)` and shown with showAtLocation(..., 0, 0, frame.bottom + 1). None of this is wrong at runtime, because each literal equals the constant it stands for. The problem is readability and the risk that comments and code drift apart.

The fix is to replace each literal with its symbolic equivalent:
- KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN in onKey1.
- View.GONE and View.VISIBLE for the visibility calls.
- ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the popup size.
- Gravity.NO_GRAVITY for the gravity argument of showAtLocation.

This needs imports for android.view.Gravity and android.view.ViewGroup. View and KeyEvent are already imported.

I considered defining private constants in the class. That would only add another layer of names over values the platform already names, so I'm using the framework constants directly.

Once the code names the values, some comments become redundant. I'll drop the "66 = KEYCODE_ENTER, 0 = ACTION_DOWN" line and the parenthetical in the setMsgTv Javadoc. The comment above the PopupWindow constructor still mentions -1 and -2. It also explains why focusable is true, so I'll leave it. The comment above showAtLocation describes placement in words and still reads correctly.

Equivalence is the main edge case, so I checked each value:
- Gravity.NO_GRAVITY is 0.
- MATCH_PARENT is -1 and WRAP_CONTENT is -2.
- KEYCODE_ENTER is 66 and ACTION_DOWN is 0.

Compiled behavior therefore stays identical. The Enter handler still fires only on the key-down event. The hint still hides when the adapter for the current layout (goodAdapter when isLine, goodAdapter2 otherwise) has items. The popup still anchors one pixel below rlTypeAll.

The same pattern shows up in sibling code, and it should change together for consistency:
- SearchTBResultActivity has the same popup setup, the same ivBack and viewbg visibility calls, and its own comments about 0 and 8 that go away.
- GoodVideoDetailsActivity builds ViewPager layout params with -1.
- MainActivity compares grantResults to 0 instead of PackageManager.PERMISSION_GRANTED.
- Circle2Fragment sets indicator.mode to 1 where LinePagerIndicator.MODE_WRAP_CONTENT is meant.
- Store6Fragment compares event and result against 2, 3 and -1, which should be SMSSDK.EVENT_GET_VERIFICATION_CODE, EVENT_SUBMIT_VERIFICATION_CODE and RESULT_COMPLETE.

For the two library constants, LinePagerIndicator and SMSSDK, the values need a look against the library versions in use. I'm assuming they equal the old literals, and that should be confirmed rather than taken for granted. PackageManager also needs to be imported in MainActivity if it isn't already.

Nothing here changes behavior, so tests should pin down that behavior is unchanged:
- Pressing Enter with a non-empty search box triggers a search, and key-up alone does not.
- The msg hint is GONE when the active adapter has data and VISIBLE when it is empty.
- The type popup opens full width, with wrap-content height, just below the tab row.
- viewbg is hidden on dismiss.

A quick build also confirms the new imports resolve.